The shared room-object base class and the item panel that uses it are hard to read because several names say the wrong thing. The per-user or per-object id is called a "group" id though nothing is grouped. A flag that makes lookups and selection skip an item is named as if it meant "can take focus". The flag that stays set while images load reads as a layout request, and a few other fields and methods are named just as loosely. I want every one renamed to say what it does, with no change in behaviour, so that later work on selection and lookup is safer.

Today the item panel identifies everything through getGroupId. It is parsed straight from server data in parseItem and then used as the key in attachItem, replaceItem, removeItemOfMode, findItem, selectItem, walkItem and setItemMarker, and it is compared with ownId to spot the user's own item. Each chat item or item menu has its own value. Nothing shares one. So "group" is wrong: it is simply the object's id. findItem, findItemByName, selectItem and selectIndex all skip an item when isFocusable() is true, which is the opposite of what the name suggests. The flag really means the item is excluded from lookup and selection.

The base class has the same kind of naming. In update, needsLayout stays true until every child animation has frames and each frame reports isReady. Only then is it cleared and updateBounds called. ChatItem skips painting and hit logic while it is set. The panel's update loop ORs isNeedsLayout into its dirty flag. That is a "still loading" state, and the local hasError inside update really means "not ready yet". listeners holds the item's own menu rows, which ButtonHandler.addButtons appends after the pending items. idCounter is compared against startFrame to decide whether a move is still current, so it works as a move epoch. pendingStop is set when a move has happened and makes update return 2 once.

I will rename rather than annotate. Comments next to misleading names get skipped, and keeping the old accessors as aliases would leave two spellings for every concept. I also considered keeping a "focusable" name and flipping its polarity. That would mean inverting every writer and every reader at once, and one missed negation would silently break selection. Renaming the flag to mean "excluded" keeps the stored boolean and every condition exactly as they are, so each call site changes spelling only. The same goes for the loading flag: the value and its clearing logic stay the same.

One thing needs care. With the base field now called id, any method in ChatItem or ItemMenu that already takes a parameter named id will shadow it. I need to read each of those, ChatItem.setHideFlags for one, to confirm the body means the parameter and not the field. The ItemMenu constructor already assigns this.groupId = groupId explicitly. Inside the panel, the parameters of findItem and selectItem become id, and attachItem's local becomes id. I need to check that none of these collide with anything in the panel's scope. I will also reword the setItemMarker comment to describe what it actually does. It marks the item with the matching id, and for marker 4 it demotes any other item holding kind 4 back to kind 2.

Every caller has to follow. That includes GalaxyCanvas, where actionTarget comes from the selected object or user. It also includes ItemMenu's constructor, ChatItem's updateBase, paint and button collection, and the test that asserts on the parsed id. ChatItem.hasItems becomes a name about menu rows and layoutBubble's bounds helper gets a clearer name, so their other callers probably need updating too. Any code that touches the static move counter or the old flag names still needs a search.

Because nothing should change in behaviour, the existing connection tests are the main check and should pass after only the accessor names change. A test should pin that the id parsed from a user record comes back from the new getter, for example kit's value of 3. It should also pin that an excluded item is skipped by findItemById and findItemByName, and that the loading flag stays set until every child frame is ready and then clears.